The work-tab group-message test starts SendGroupMsgActivity directly from the Intent that the main screen launched. It therefore shares live extra objects with the tab, which keeps reloading its list. The test should instead receive the extras marshalled, as on a device, so it checks real behaviour and stays stable.

Right now, after clicking layout_right_work, the test hands shadowOf(main).getNextStartedActivity() straight to Robolectric.buildActivity. Under Robolectric the extras are never marshalled, so SendGroupMsgActivity probably gets the very list object the work tab holds. The tab keeps reloading that list. The new activity can see it change underneath it, or can depend on sharing it, and neither can happen between real Android activities. A serializable or parcelable extra that fails to marshal would also slip through unnoticed.

I'll write the started Intent into an obtained Parcel, reset the data position to zero and rebuild the Intent with Intent.CREATOR.createFromParcel before building the activity. This copies the Bundle the way the system would. It is a small local step and needs nothing added to the app. A comment will say why. Later parts of the test, such as clicking tv_title_right and filling the dialog, stay the same. The test should pin down that the group send works from a copied list of recipients.